The Avaya feature-button module screen no longer compiles against the reworked Avaya service layer. The listener registries and the button helper are now reached through an `instance` property instead of `getInstance()`. The listener contracts are plain interfaces that the screen has to implement directly. Looking up a button by id goes through the helper's new lookup name. The fragment should build again and keep its behaviour. It should refresh its buttons when they are destroyed, react to group-pickup updates, and prefill the hint number from the button's first item string.

The fragment registers two listeners in onCreateView and removes them in onDestroyView, and the comment there asks to keep those two sites paired. It uses `getInstance()` on `IAvayaFeatureButtonServiceListenerUI` and `IFNUButtonUniversalListenerUI`. Both listeners extend a `SimpleListener` base class. The hint dialog gets its prefill from `CmmAvayaServiceHelper.getInstance().getFNUButton(item.id)?.getItemString(0)`. The service layer is moving to Kotlin-style singletons with an `instance` property, and listener types become interfaces. The view model and helper code that change alongside already call `instance`, `findButton` and `findButtonByType`. The helper's call listener now extends `ICallServiceListenerUI.EmptyCallServiceListener`. So this file is probably the next one to break.

The fix is mechanical. Each `getInstance()` becomes `.instance`, and `getFNUButton` becomes `findButton`. The two anonymous objects implement `IAvayaFeatureButtonServiceListener` and `IFNUButtonEventListener` instead of extending the old simple listeners. I keep the register and unregister pair intact, and I keep the same objects, so removal still matches what was added. One thing I have to check: without the `SimpleListener` base, every abstract callback in these interfaces needs either a default body or an override here. If the interfaces declare callbacks without defaults that the fragment doesn't override, the objects won't compile. I'll look at both interface definitions before settling on this.

The behaviour should stay the same. onDestroyFnuButtons still calls `viewModel.refreshButtons()`, and onGroupPickupItemUpdate keeps its body. If `findButton` returns null, the safe call still passes null as the prefill, as before. A test should register the fragment's view and fire a destroy-buttons event to confirm that `refreshButtons` runs. It should fire the event again after onDestroyView to confirm that nothing reaches the fragment. It should also check that the hint prefill equals item string 0 of the button `findButton` returns for that id.